Holding a seek key down (event codes 16 and 18) makes every auto-repeat start another seek. Each repeat pauses the app again and restarts the handling. Also, after a key press wakes the wait timeout, repainting comes back too early. A held key should act once, and repainting should stay off until the timeout really expires.

In the dispatcher's switch, cases 16 and 18 set keyHeld to true, call app.pause() and go on, but they never check whether keyHeld was already set. Auto-repeat of a held key therefore re-enters the same path each time. I'll return early from both cases when keyHeld is already true. That depends on keyHeld being cleared on release, which I believe the release case does but still need to confirm. In startWaitTimeout, the waiting thread sets canRepaint = true unconditionally after wait(2 * 1000), even when a press woke it. A woken wait means a new interaction is in progress, so repainting should stay off.

The notified flag records which way the wait ended. I'll reset it to false when the timeout starts, so a stale true from an earlier cycle can't suppress repainting. I'll also set canRepaint only when getNotified() is false. A stricter option is to compare elapsed time after wait returns, but it is less reliable than the flag. Tests should check that repeated 16 and 18 events pause only once, that a timeout re-enables repainting, and that a notify leaves canRepaint false.